Several Hilt base fragments, among them Hilt_AddonChangeFragment, import helpers from places that no longer line up with the Hilt runtime. These include `app.preconditions.Preconditions` and a directly constructed fragment context wrapper. Each class also pulls the wrapper and the get-context-fix check from a different package. Every generated fragment base class should use the Hilt runtime's own helpers the same way, so they compile and behave alike.

Right now Hilt_AddonChangeFragment builds its component context in initializeComponentContext by calling `new FragmentContextWrapper(super.getContext(), this)`, using the nested class from ViewComponentManager. onGetLayoutInflater builds the same wrapper around the inflater, and Preconditions comes from `app.preconditions`. The get-context-fix flag already comes from `FragmentGetContextFix`. The sibling base classes are messier. They import FragmentContextWrapper from `componentcontext`, `wrappers` or `contextwrapper`, and a `ContextFixChecker` from `contextfix` or `flags`, and the method names differ between them (`isGetContextFixDisabled` vs `isContextFixDisabled`). That drift is the problem: the classes should all depend on one runtime API, not on assorted local packages.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper(context, this)` in both places. That way the base classes no longer reach into a nested class of ViewComponentManager. I'll switch Preconditions to `dagger.hilt.internal.Preconditions`, and in the siblings use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The unused ViewComponentManager import goes away. Both call sites need changing, since the inflater clone and the component context must get the same kind of wrapper. Any other Hilt_ base classes probably still need the same pass. A test should check that views inflated through onGetLayoutInflater get a context that resolves back to the fragment's component, and that getContext still respects the get-context-fix flag.